When a logged-in user asks a question from the FAQ ask screen, the question should be posted under that account's user name. Today nothing confirms this, so questions could appear unattributed or under the wrong name in the course's question list.

The existing ask test in FaqAskActivityTest only checks the screen. It waits until `faq.questions.size() == 2`, confirms the first title is "收入的确认", and checks that the rendered texts include "报表附注" and "未回复". That proves both questions show up, but not who they were filed under. Attribution comes from the user name the app sends with the request, which the on-screen list may not display. So a regression there, such as a missing or default name, would pass unnoticed. The submission path in the other files probably needs to send the signed-in account's name.

A test should pin this down through the server's side. After the list updates, it fetches getQuestionList.shtm for `siteCourseID=101` and the test's `uid`, then counts occurrences of `"userName":"faq_ask"` in the body. Splitting with limit -1 on that token and expecting 3 parts means exactly two occurrences, one per question. That catches a missing name as well as extra or stray entries. A raw substring count keeps the check independent of the app's own parsing.